PointSearchRepository relies on a data source whose type and members have unclear names: the class p97, with fields a and c, a field of type k87, and a method b. Anyone reading the point-search path cannot tell what each piece does. The repository should refer to the data source, its API and its result parser by meaningful names, so the code can be read and maintained. Search behaviour must stay exactly the same.

Today the repository holds a p97 dataSource. The static search helper takes source.c, a k87, as the mapper and source.a as the SearchPointLayersApi. It builds internal names and ids from the layers and calls api.fetchList. It then hands the layers and the fetched list to mapper.b. None of these names say what the pieces are. From the usage, p97 is the data source for searching point layers. Field a is its API, c parses map features out of the response, and b is that parse step. So I am naming them SearchPointLayersDataSource, api, MapFeatureParser, featureParser and parseFeatures. I am renaming the real types instead of adding comments or local aliases. Aliases would leave every other caller reading the same unclear names.

The renames go across files. The data source class and its fields, the parser type and its method, and every constructor or injection site that builds PointSearchRepository all need updating. The dependency-injection wiring probably refers to these too and needs a look. The rest of the helper must stay the same: the default-argument mask handling, the order of arguments to fetchList, and the two loops over layers. A test should pin this down with a stub API and parser. It should check that fetchList gets the expected internal names and ids in layer order, and that the parser gets the original layers list together with the API result.